The helper classes that BookShareFragment uses for its callbacks and background work have names that say little about their role. The reload button listener, the question button listener, the runnable posted after the first list update, the two loading threads and the broadcast receiver are hard to tell apart. The threads for the first load and for a later refresh are especially easy to confuse. Please give each a name that says what it is for, in line with a similar naming pass on the comment and web-detail screens, without changing any behaviour.

Right now BookShareFragment builds all of its listeners, threads and its receiver from separate classes, each created with the fragment as its argument. bindReloadButton attaches BookShareReloadClickListener to the retry view, and the question button gets BookShareQuestionClickListener. When isFirst is set, refreshShare calls listView.update() and then posts BookShareStopRefreshRunnable with a 50 ms delay. loadShares starts BookShareLoadThread, getNewShare starts the wheel and then BookShareNewShareThread, and shareReceiver is a BookShareReceiver. Several of these names are generic or hint at the wrong job. LoadThread and NewShareThread in particular don't make clear which one is the initial fetch and which is the refresh.

I'm fixing this by renaming, not restructuring, because the delegation into small per-fragment classes already works. Folding them back into anonymous inner classes would undo that split for no gain. The new names separate retry from comment/question actions, the initial load from the refresh fetch, and give the receiver a more specific role. I keep the names prefixed with BookShare so they don't clash with the CommentFragment and WebInfoDetailActivity helpers getting the same treatment. The helper class files themselves have to be renamed to match. Any other reference to the old names probably needs a search, since the build will fail on a missed one.

Nothing about behaviour should move. The same views get listeners, the delay stays at 50, the progress wheel still spins at speed 4 before the refresh thread starts, and the receiver field keeps its type. A check should confirm the project compiles and that first load, pull refresh, retry and the question button act exactly as before.